The click dispatcher in the sw600dp user-settings binding implementation declares three separate booleans for the same "fragment != null" check. They are fragmentJavaLangObjectNull1, fragmentJavaLangObjectNull and an uppercase FragmentJavaLangObjectNull, plus one more declared inline in a branch. Some differ only by letter case, which makes the method confusing to read and easy to get wrong when editing. I want each branch to use one consistently named local for its null check. The click behaviour for logout, changing user data and login must stay exactly as it is.

Right now _internalCallbackOnClick starts by declaring fragmentJavaLangObjectNull1, fragmentJavaLangObjectNull and FragmentJavaLangObjectNull, all set to false. In the branch that calls openLogoutConformationDialog it uses the "1" variant. In the changeUserData branch it uses the capitalised variant. In the loginUser branch it declares yet another local, fragmentJavaLangObjectNull_1. Every one of these holds the same thing: whether the snapshot of mFragment taken in that branch is non-null. Having names that differ only by case or by a suffix is the real problem. A reader can easily mix up which flag guards which call.

Each branch assigns the flag right before it reads it, from its own local copy of mFragment. That means a single shared boolean, declared once at the top, is enough. I'll keep the lowercase fragmentJavaLangObjectNull, drop the other two top-level declarations, and turn the inline declaration in the login branch into an assignment. I'm choosing this over giving each branch its own distinct name because the existing shape already hoists the flag to the top. One hoisted flag fits that shape and removes the case-only collision. The fragment_1, fragment_3 and fragment_4 snapshots stay as they are, so each branch still calls through its own local copy. The value the shared flag keeps from an earlier branch never matters, because every branch overwrites it before the if. Other branches in the method that I'm not touching probably use their own checks; I still need to look at them so that none of them relies on a removed name.

A test should click each of these views with a fragment bound and confirm that the matching method runs. It should also confirm that nothing is called and nothing throws when the fragment is null.